A community post turned into an ArticleV2 can't be turned back into an equivalent post. The two models name the same data differently, so board, tag, creation time, block state and writer don't line up. A round trip should keep the post intact and derive board-admin status from the writer.

Right now toArticle maps CommunityPost fields onto differently named ArticleV2 fields: seq goes to articleId, boardSeq to boardId, tag to tag, createTime to createdAt, isArticleBlocked to isBlocked, and writer to writer. Going back means a second hand-written translation that can drift. Adding an alias layer would keep both vocabularies alive. I'd rather rename the ArticleV2 properties to match the post model: seq, boardSeq, createTime, isArticleBlocked, and user for the writer. The raw tag goes into _tag, probably because ArticleV2 exposes a derived tag alongside it; I still need to check that. Every other reader of the old ArticleV2 names has to be updated in the same pass.

The reverse conversion needs care in two places. The counts become Doubles in the article, so converting back must not lose the values that feed visibleComment; a 1200 count should still show "999+". The post's isBoardAdmin should come from the writer's isAdmin flag, not from a value stored on the article. A test should build a post with a known Seq, board, tag and create time, blocking on, and an admin writer. It should check that article.seq and article.user match the post. After converting back, it should check boardSeq, createTime, isArticleBlocked, getTag as "#t", visibleComment, and isBoardAdmin.